The left and right buttons in the custom title bar show text that is far too large on high-density screens. Their labels should appear at 16sp, the same on every device and in step with the user's font-size setting, rather than growing with screen density.

In the title bar constructor, both mLeftBtn and mRightBtn get their text size from PelrovioUtils.dip2px(context, 16.0F). That returns a pixel count already scaled by density. The single-argument setTextSize treats its value as sp and applies the density and font scaling a second time. On a device with density 3, the result is about nine times the baseline instead of three. The existing comment above the left button already describes this double scaling.

The simplest fix is to pass 16.0F straight to setTextSize on both buttons and let the framework scale it. I prefer this over keeping dip2px and switching to the two-argument form with pixel units, because sp also respects the user's font preference, which is what text should do. The margins still use dip2px, and that stays correct because they are layout values. The title text view probably needs the same check. A test should confirm that the button text size in pixels equals 16 times the scaled density.